The chat module's search adapters and fragments still build on a chat-local ABaseSearchAdapter and BaseSearchFragment. The contact module already provides a shared search adapter and fragment. Chat search (group members, contacts) should sit on that shared base, so search behaviour and click callbacks have a single definition.

Right now ChatGroupMemberSearchAdapter and SearchContactAdapter both extend ABaseSearchAdapter with no import, so that class lives in the chat package. ChatGroupRemoveMemberFragment extends BaseSearchFragment from com.garlatro.chat.common.chatRelate. It types mSearchAdapter and getSearchAdapter() as ABaseSearchAdapter and registers an ABaseSearchAdapter.ClickCallBack. To move everything onto com.garlatro.contact.base.view.adapter, I switch the superclass to BaseSearchAdapter and import it, and point the fragment at the contact package's BaseSearchFragment. I use the shared classes directly instead of keeping the chat-local ones as thin subclasses, so there is no second copy left to drift.

The contact BaseSearchAdapter probably has to offer the same members the subclasses rely on: a constructor taking Context, setClickCallBack, and a nested ClickCallBack with onItemClick(Object, int). I still need to check that, along with the abstract methods the adapters override. Every other subclass or user of the old types has to be moved as well. A test should confirm that tapping a search result still reaches onSearchItemClick with the right bean and position, and that the search key is still highlighted.